On the floor-plan screen, deselecting a device in the device-type list always takes the most recently placed icon off the plan. That icon may belong to a different device. For example, add a router, then an amplifier, then deselect the router: the amplifier's icon disappears and the router stays. The wrong power is then sent for coverage assessment. Deselecting should remove exactly that item's icon and power. Clearing the plan should also clear the powers.

Right now the fragment calls removeLastRouter when an item is deselected. That method removes the last view from imageRoot, drops the last entry of routerPowers, and steps iconOffset back 100. The fragment has no record of which icon belongs to which item, so removal is really last-in-first-out. Any out-of-order deselect leaves the wrong icon on the plan and misaligns routerPowers, whose indices must match the icon child indices for initLists. In addition, requestStoragePermission clears imageRoot's views but leaves routerPowers intact. A package that is placed and then replaced therefore keeps stale powers.

My fix is to have addRouter return the ImageView it creates, so the fragment can map each selected item to its view. I'll then add removeRouter(View), which looks up the view's child index in imageRoot, removes the view at that index, and removes the power at the same index. Removing by index keeps the two lists in step. A view that is null, or no longer a child, gives index -1 and is ignored; that covers a deselect after the plan was cleared. The index < routerPowers.size() guard protects against any earlier drift. requestStoragePermission will clear routerPowers along with the views.

The test should add a router, then an amplifier, then deselect the router. It should assert that one icon remains, that the amplifier's power is the one sent, and that the result lists the amplifier.